In a conversation, after a patient sends a text message and the input field empties, the composer does not reliably return to its empty state with the voice-note control. Sending a second text and then recording a voice note should work without leaving the screen, because patients often send several messages in a row.

When a text is sent, the composer probably keeps treating the field as non-empty, or keeps stale state from that send. As a result, the record-voice-note control does not come back once the field is cleared, and the next text or voice note does not follow cleanly. The fix belongs wherever the composer decides between showing Send and showing the voice-note control. That choice should follow the field's current text after a send, not a flag left over from before it. Send also reappears about a second after a send, so that brief pause is expected behaviour and should not be treated as the bug.

The test I want signs in as "Patient", opens the conversation and sends "First". It then checks that the voice-note label shows and Send does not. Next it waits out that pause, sends "Second", and confirms the other side received both bodies. Finally it taps the voice-note control, sees Cancel appear and taps it, so nothing is left recording.